The feedback screen, opened from Help & Feedback in the settings, builds its two tabs (the form and "my feedback") through short, unclear fragment-manager calls and through helper classes whose roles are hard to follow. Nobody can read or safely change how the tabs are swapped, and a test cannot reach the form to exercise it. The screen should use the ordinary AndroidX fragment and window-insets APIs, and its form tab should be a real, reachable fragment. It should still add each tab once, reuse restored tabs after recreation, and show one tab while hiding the other.

Today `Feedback_Activity` gets an object of type `s` from `getSupportFragmentManager()` and looks up both tabs with `fm.B("feedback_form")` and `fm.B("feedback_mine")`. It builds a transaction with `new a(fm)`, adds with `c(containerId, fragment, tag, 1)`, shows with `k`, hides with `h`, and finishes with `f(false)`. The names are unclear: I can only infer from the surrounding logic that these mean find-by-tag, add, show, hide and commit, and I can't tell what the trailing `1` or the `false` mean. Window insets go through `InsetsHelper.setOnApplyWindowInsetsListener` with a `FocusHelper((byte) 5)`. The form tab is a `FeedbackFormFragment`.

I'm keeping the structure that already works and writing it with the public API. That means `FragmentManager`, `findFragmentByTag`, `beginTransaction()`, `add(container, fragment, tag)`, `show`, `hide` and `commit()`. The tag lookup still runs before anything is created, so a recreated activity reuses the restored fragments instead of stacking duplicates. The tags "feedback_form" and "feedback_mine" stay as they are, because the add and the lookup must agree. I could have kept wrapping the odd calls behind helpers, but that would hide the same unclear behaviour one level down. For insets I call `ViewCompat.setOnApplyWindowInsetsListener` directly, passing the same `FocusHelper((byte) 5)`. I still need to confirm that `FocusHelper` implements the AndroidX insets-listener interface. The form tab becomes a new form fragment class that exposes its views and its picked-attachment handling, so a test can drive it.

The edge cases matter. Each tab must be created only the first time it is opened and then shown or hidden, never re-added. The other tab must be hidden only if it already exists. Plain `commit()` throws if it runs after state is saved, whereas I'm not sure what `f(false)` did there. The swap is probably triggered from onCreate and tab clicks, but I should check that no caller runs it after onSaveInstanceState. Other activities, such as the KYC screen, are moving to `EdgeToEdge.enable` and an insets listener in the same spirit. Any remaining uses of the old helpers elsewhere need a look.

A Robolectric test should start from the settings activity, click the help-and-feedback entry, and launch the resulting intent. It should then find the fragment tagged "feedback_form" and check it is the new form class. After choosing the bug type, filling in the message and contact, attaching a picture, and checking the attachment view is visible, submitting should switch to "mine" and the "feedback_mine" list should become non-empty. A second test should show that an incomplete form sends nothing.